Across the presenters, the bound item is named `obj` in some places, and click handlers take their view as `it`. That reads poorly and is inconsistent. Rename them so that `bind` and the event handlers use `item` and the view parameter uses `v`. Behaviour must not change.

In LikeResponsePresenter's view holder, `bind(Object obj)` checks `obj instanceof LikeResponse` and casts it to `like`. The static `onProgramClick` takes its view argument as `it`. That is a vague placeholder name, and it doesn't match the lambdas here, which already call the view `v`. Sibling presenters such as ProductPresenter, PackageProductPresenter, PlazaItemPresenter and PointObjectPresenter use the same pattern, and the page presenters' `onEvent` and `handleEvent` do too. So I am renaming everywhere at once rather than in one file, so the naming stays uniform.

This is a pure rename of parameters and local uses, so nothing outside each method should care. Inside `onProgramClick` I still need to check that the old view name isn't referenced later in the body. Where a lambda captures the item, as in ProductPresenter's click handler, the captured name has to change as well, or the code won't compile. A build should confirm that. Existing click and bind behaviour tests should pass unchanged, since no logic moves.